When a card payment fails, the error dialog shows the wrong message. A rejected transaction is reported as a generic transaction error, and other failures are reported as rejected. Users get misleading feedback. The message must match the actual failure status.

In the failure path of the MethodChannel.Result, the code builds an ImmersiveDialog titled with nakup_placilo_dogodek_err_naslov. It then picks the message with a ternary on "REJECTED".equalsIgnoreCase(flikpos.getStatus()). The two branches are inverted. A REJECTED status maps to nakup_placilo_dogodek_err_transaction_error, and any other status, including null, maps to nakup_placilo_dogodek_err_transaction_rejected. The fix is to swap the two resource ids so that REJECTED yields the rejected message and everything else yields the generic error. That seems cleaner than negating the condition, because it keeps the readable "REJECTED".equals… test in front.

Calling equalsIgnoreCase on the literal already handles a null status, and a null status should fall to the generic error after the swap. Nothing else in the dialog, such as the title or the confirm listener, needs to change.

A test should drive the callback with status "REJECTED", and also with lowercase "rejected", and assert the rejected message. It should also cover another status and a null status and assert the generic error text.